When I come back to the collected-goods list, it reloads whatever page I was last on, not the first page. After deleting an item, the list can also get stuck with "load more" turned off. Returning or deleting should always show a fresh first page that can still be paged through.

Right now getData() just calls implFragment.getCellGoodsList(page) with whatever page is current. CollectActivity calls it on every resume after the first, so a user who has scrolled ahead gets that later page instead of a fresh list. deleStoreSuccess does reset page to 1 before re-requesting. But neither path turns load-more back on in mRefreshLayout. If an earlier request probably disabled it on reaching the end of the data, a refresh from page 1 leaves the user unable to page further.

I'll make getData() reset page to 1 and call setEnableLoadMore(true) before requesting. I'll add the same re-enable call in deleStoreSuccess. I'm resetting state here rather than in the activity so every caller gets consistent behaviour. I still need to check how the page-1 response is applied, whether it replaces the adapter data or appends to it, since a reset that appends would duplicate rows. A test should confirm that a resume after paging requests page 1 and leaves load-more enabled, and that the same holds after a delete.